The KTV download store is hard to read and maintain because its file, string and collection work goes through helper classes with unclear single-letter names. These cover recursive deletes, suffix checks, list copies, string joins, number parsing and text file reads and writes, plus scattered null-check calls. Nobody can tell what a line does without looking up the helper. The store's behaviour must stay exactly as it is. That covers startup cleanup of stale temp and broken song folders, the song snapshot, removal and eviction, publishing, and meta writing. Each operation just needs to read plainly.

Right now the store leans on helpers whose names tell me nothing. On startup it walks the download root. For each directory it checks the name suffix with s5.p_2.j0(name, ".tmp", false) and deletes stale temp dirs through h5.k_2.h. Other dirs have meta.json parsed into a DownloadedSong, and any dir whose meta id does not match its name, or which has no master.m3u8 file, is deleted. The same deletion helper shows up in removeAll, publish, delete and evict. songs() copies the values through X4.k_2.S. Failed names are joined with X4.k_2.G. Directory names become ids through s5.o_2.i0, and meta text is written with h5.k_2.m and read back with h5.k_2.j. Scattered k5.h.d calls assert that getName() or getString() results are non-null.

The need is readability, not a bug. Each helper maps onto a standard call whose meaning is plain. From how the results are used, I read j0 with false as a case-sensitive endsWith, h as a recursive delete returning success, S as a list copy, i0 as a nullable long parse, and m and j as writing and reading a file's text. So I will use name.endsWith(".tmp"), kotlin.io.FilesKt.deleteRecursively, new ArrayList<>(entries.values()), kotlin.text.StringsKt.toLongOrNull, and FilesKt.writeText and readText with StandardCharsets.UTF_8 named explicitly. Kotlin file text helpers default to UTF-8, so the explicit charset should keep the bytes on disk as they are, but I want a test to confirm that. For G with the all-defaults mask I expect a comma-space join, so String.join(", ", failedIds) should keep the "cannot remove KTV downloads: ..." message the same. I will check the exact text in a test rather than assume it.

I considered rewriting the file handling with java.nio.file. I will not. deleteRecursively has its own semantics: it returns false on partial failure and keeps going. Several callers branch on that boolean: removeAll collects the failures, delete treats a missing dir as deleted, and evict throws. Reproducing that by hand would risk subtle changes. Calling the Kotlin stdlib by its real name keeps behaviour identical while making it legible. The readText wrapper stays because, as its comment says, the Kotlin helper may throw IOException undeclared.

The k5.h.d null assertions can simply go. File.getName() on an entry from listFiles and JSONObject.getString never return null, and getString already throws on a missing key inside the try, so the catch that turns bad meta into a deleted dir is unaffected. The id comparison becomes String.valueOf(entry.songId).equals(file.getName()), which matches the non-null equality the old call performed. Edge cases to keep: a .tmp dir is never added as an entry whatever its age. A dir name that is not a number parses to null in removeAll and must not break the loop. A playable dir that fails to delete keeps its entry.

This store is not the only place the same helpers appear. DownloadedSong's hashCode, toString and equals use them too, and so does the KTV queue store. That store also moves its entries to a plain song type in the data package, with a JSON reader, in place of the old parser and track types. Those need the same treatment so the package is consistent. The queue store's blank-id check should become a trim-and-isEmpty test. The project still needs the Kotlin stdlib on the classpath after this, which it probably already has.

Tests should pin down the startup sweep. An old .tmp dir is removed and a fresh one is kept. A dir with a mismatched meta id, and one lacking master.m3u8, are both deleted. A valid dir loads with all fields. songs() must return an independent copy. A meta round trip with a non-ASCII title should survive write and read. removeAll with an undeletable dir should throw with the name in the message, after every other file has been attempted. Evict on a missing dir should succeed and drop the entry.